Every activity still casts the result of findViewById to Button, even though the lookup is generic now. The casts are noise and trigger redundant-cast lint warnings. Remove them across all activities so the lookups read cleanly, with no change to behaviour.

In W1aSchritt3Activity's onCreate, the five buttons (Startseite, Uebersicht, Back, Up, Forward) are fetched with findViewById and each result is explicitly cast to Button. With the generic signature in current AppCompatActivity, the target type is inferred from the field, so the cast adds nothing. The same pattern shows up in Startseite, the P and W activities, and the Schritt3 screens. Some of them call this.findViewById or assign through this.field, and those forms should be kept as they are apart from the cast. I will remove the casts everywhere and leave the surrounding calls untouched.

Behaviour does not change. A missing id still yields null, and the later setOnClickListener call throws as before. If an id resolves to a view that is not a Button, it still fails with a ClassCastException at the assignment, because the inferred generic inserts a checkcast. The Button import is probably still needed for the field declarations. There is nothing new for a test to pin down beyond checking that each screen still inflates and that its buttons navigate as they did before.